The exchange-complete screen builds its RefundSuccessViewModel with a click handler whose block is empty, so the fragment adds no click handling of its own. The view model's parameters should instead come from the fragment's arguments, so the screen behaves as its inputs intend.

Right now ExchangeCompleteFragment creates its viewModel lazily through Koin. It passes parametersOf(createClickEventHandler { }), and the existing comment says outright that the block is empty, so no click handling comes from this screen. The fragment then passes that view model to RefundSuccessScreen along with trackerService and activityViewModel. Whatever the view model needs from this particular fragment is never supplied, because the only parameter is a no-op handler built on the spot.

I'll build the parameters through the shared dispatcher class, ClickHandler0, at index 2, bound to this fragment. I'll treat its invoke() result as the ParametersHolder that Koin expects. That replaces parametersOf, so its import goes and ParametersHolder and ClickHandler0 are imported instead. I'll update the doc comment too. The cast is checked at runtime, so if index 2 ever returns something other than a ParametersHolder, the lazy viewModel access throws on first use. I still need to check that the Koin definition for RefundSuccessViewModel matches the parameters this route now yields. A test should confirm that the fragment resolves its view model from real arguments and that RefundSuccessScreen renders with it.